The node-emission blocks in the quiz screen declare the value returned by `composer2.currentMeasurePolicy()` as `NodeMeasurePolicy`, and they name the variables `columnLocals`, `headerLocals`, `progressLocals` and so on. The type tells a reader this is a measure policy. The variable names, and the way the value is used beside the real policy, say it is the composition locals. Other screens are moving to a single locals type for this value. The quiz screen should use the same type so that every node-emission block reads the same way, and so that readers are not misled about what is passed into each node.

Each layout node in this screen is emitted with the same sequence. The code builds a policy from `Card.create`, `DrawHelper.measureBox` or `BoxFactory.box`. It folds `composer2.compositeKeyHash` into an int with `Long.hashCode`. It fetches a value from `composer2.currentMeasurePolicy()`, materializes the modifier through `RangeUtils.materialize`, and then calls `startReusableNode` and branches on `composer2.inserting`. The value from `currentMeasurePolicy()` is declared as `NodeMeasurePolicy`, but every variable holding it is named with a "Locals" suffix, and a separate policy object already exists two lines earlier. The declared type is probably wrong, or at least misleading. This slot holds the composition locals, not a second measure policy.

The other screens show where this is going. The highlights page declares the same slot, `composer.m()`, as an unclear type `x82`. The home screens use `LocalsMap` from `currentLocals()`. The tips section uses `jg2`. All of them are being moved to one `LocalMap` type. Bringing this file in line means changing the declared type of the six locals variables: `columnLocals`, `headerLocals`, `endLocals`, `progressLocals`, `pageLocals` and `footerLocals`. It is a type-only change. The variable names stay, the call to `currentMeasurePolicy()` stays, and the order the in-code comment insists on stays.

The code suggests two other routes. One is to leave the type alone and only rename the variables. That would keep the names and the type in agreement, but it would keep calling locals a measure policy, which is the actual confusion. The other is to also switch the call to something like `currentLocals()`, as the home screens use. I hold back on that here. It would need the composer API in this module to offer such a method, and I still need to check that. Keeping the existing call limits this file to the declaration. I also leave `RangeUtils.materialize` alone, even though the highlights page and home screens are moving from `ModifierChain` to `ModifierMaterializer`. This file never used `ModifierChain`, so there is nothing to swap.

The one real risk is compilation. Whatever `currentMeasurePolicy()` returns has to be assignable to `LocalMap`. If its declared return type is still `NodeMeasurePolicy` and that type does not relate to `LocalMap`, this will not build. The composer method's return type needs a look, and may need to change along with the other files. I also need to check what each locals variable is handed to inside the `inserting` branches and the later set calls. Those parameters must accept `LocalMap`, or the setter signature has to change too. Any other file that still refers to `NodeMeasurePolicy` for this slot needs the same treatment.

Where `NodeMeasurePolicy` is genuinely a measure policy elsewhere, it should stay. Only the locals slot moves. The policy variables in this file (`CardSurface`, `BoxMeasure`, `BoxLayoutPolicy`) keep their types.

Nothing about runtime behavior should change, so the test is mostly that the module compiles. A composition test of the quiz content that builds the card, header, end, progress, page and footer nodes would pin down that each node still gets its locals and renders as before. Ideally it would also check that a composition-local value provided above the screen is visible inside one of these nodes.